Our lambda and callback classes end by returning the unclearly named `q94.a` as their "no result" value. Readers can't tell that it means Kotlin's `Unit`. They should return Kotlin's standard `Unit` directly, so the code reads plainly and matches what Kotlin callers expect from a unit-returning function.

In `ActionLambda`, both `e` (the item-scope composable body) and `f` (the restart lambda) call `MonitorUiUtils.NotifyChannelsSection` and then return `q94.a`. Many sibling classes in the package end the same way: the `b61`, `m61`, `q61`, `r61` and `Callback1` implementations, plus `ByteDecoder` and `ValueResetCallback`. The name `q94` doesn't say what it is. Every one of these return sites is a function-type invocation whose result only makes sense as Kotlin's unit value, so I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file.

I'm not changing the lambda interfaces or adding a local helper. The fix stays with the return value only, so the call into `NotifyChannelsSection`, including `qt0.K(changed | 1)`, is unchanged. Before removing `q94` I still need to check whether anything else relies on it. Callers probably already treat the result as `Unit`. A test should assert that `e` and `f` return `Unit.INSTANCE`.